The money tests do not cover the nobility centre. Nothing checks that it shows the server's levels and this month's recharge progress, or that switching to the diamond level shows its price. The diamond level's personal-butler dialog should copy the WeChat id and open WeChat. The rules entry should open, and buying should send the user to the member web page with the right level. When that page reports a successful purchase through its JavaScript bridge, the web screen should finish with result 2 and the integral. I want one test that walks this whole flow, so regressions in this paid path get caught.

The money tests already drive screens through AppRun helpers: `host` opens a fragment inside `FragmentTransparentActivtiy`, and `tap`, `texts` and `waitUntil` act on its views against a local `backend`. I want the nobility centre driven the same way. I host "NobilityControlFragment" for user 13900000007 and wait until "开通" appears along with a line containing "当前进度:18/30元". That user has no level yet and recharged 18 of the first level's 30 yuan this month, so the text depends on the backend fixture. Tapping "  钻石  " (the tab label really has the padding spaces) should bring up "开通金额: 500元/30天".

Next comes the butler. I click `R.id.iv_nob_customer`, wait for "复制" and tap it. Then I check the clipboard holds "example_service", which probably comes from the fixture data, and that the next started activity targets the package "com.tencent.mm". "贵族规则" should start an activity whose "FRAGMENTNAME" extra is "NobGainRuleFragment". "开通" should start an activity for result, and its intent should carry a `WebTransportModel` under "msgBanner". Its url should be the backend base url plus "/web/small/memberpage", and its `vipLevel` should be "3".

The hard part is the page's side. Payment happens inside WeChat or Alipay, so the test can't complete it. But the page tells the app about success through the JavaScript interface registered on the WebView as "appInterface". Robolectric doesn't run the page's JavaScript, so I need to play the page myself. I build `WebActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I find its WebView and ask the shadow WebView for the "appInterface" object. I didn't want to add a test-only accessor to `WebActivity`. Searching the decor view tree recursively for the first `WebView` keeps the test independent of the layout ids. I keep that search and the bridge call as small static helpers in this test class, so other tests in the package can reuse them.

The bridge object's class is probably an inner or non-public class, so I look up the method by reflection and call `setAccessible` before invoking it. I match on both the name and the number of parameters, which handles overloads that differ in arity. Overloads with the same arity but different types would still be ambiguous. That's acceptable here, but it's worth a look if the bridge grows. Bridge methods may post work to the main thread, so after the call I run `waitUntil` with a condition that is always true, just to let the looper drain. If no method matches, I throw an `AssertionError` naming the method, so the failure is obvious. If the interface isn't found under that name, the lookup returns null and `bridge.getClass()` fails loudly with a NullPointerException, which is also fine.

The call I simulate is `buyVipSucc` with "10007", "5000" and "3". Afterwards the shadow `WebActivity` should report result code 2, and its result intent should carry "integral" set to "5000". Per the test's comment, result 2 is how the page's success gets back to the nobility screen. I'm not asserting what the nobility fragment does with that result; that could be a follow-up.

This needs only new imports in the test: Robolectric's `shadowOf`, `ShadowActivity` and `Robolectric`, plus Android's `Activity`, clipboard, view and `WebView` classes, the two app classes and `java.lang.reflect.Method`. No production code has to change. What the test pins down is the progress and price texts, the butler's clipboard value and WeChat launch, the rules fragment name, the purchase url and level, and the result code and integral coming back from the page.